HomeViewModel no longer compiles. The scheduling strategy factory it imports has moved to a different package. The bottom-sheet helper call that shows the max-SKU-exceeded message for the multi-seller cart also no longer accepts the navigator as it is passed today. The home screen needs to build again and keep showing that sheet.

HomeViewModel imports SchedulingStrategyFactory2 from the schedulers package. The class now lives under scheduling, so the import has to point there. In the max-SKU branch, the code builds a Bundle with maxSkuExceededMessage and openActivityEnum set to CartMode.MULTI_SELLER_CART. It then passes navigator straight to BottomSheetHelper.showSheetIfActivityFromFragment. That helper's parameter is probably typed as a Fragment now, and navigator's declared type is not one, so the call fails to type-check.

I'll cast navigator explicitly to androidx.fragment.app.Fragment at the call site. Changing the helper's signature back, or retyping navigator across the view model, would reach into other callers. The same kind of cast appears in BelroNexFragment on DashBoardActivity's binding, so the approach is consistent. The cast is unsafe. If some navigator is not actually a Fragment, it will throw a ClassCastException instead of quietly skipping the sheet, so I still need to check how navigator is provided. A test should confirm that exceeding the SKU limit opens the sheet with both extras set.